The course-list screens use the AddressContract interface, but its methods are still named after a shipping-address feature. The screens are the online course activity, the VIP schedule, and the online and video course fragments. Today the page number is read through an "address id" getter, the keyword through a "receiver name" getter and the category through a "receiver phone" getter, and results arrive through a "show addresses" callback. Anyone reading or extending these screens has to know that mapping. The contract's methods should be named for what they actually carry, with behaviour left exactly as it is.

Each course screen implements AddressContract.View and calls presenter.selectAddress with a course type, ONLINE or VIDEO. The view then answers getAddressId with the page number. In this activity that is "1" when refreshing, otherwise the loaded item count divided by 12 plus 1. getReceiverName returns the keyword. getReceiverPhone returns the category id, or "" when the category is 0. Results come back through showAddresses. CourseListPresenter goes along with this: its loadAddresses reads getAddressId into a variable called onlineCourse and reads getReceiverPhone into mId. The code works, but every name describes something the screen does not do.

I'm renaming rather than creating a new course-specific contract. Every implementer already conforms, so a rename touches only names and leaves the paging flags, the refresh and load-more listeners and the empty-category handling alone. The new names are getPage, getKeyword, getCategoryId, onCourseListResult and loadCourseList on the presenter. Keeping the AddressContract type name for now keeps the edit small. Renaming the interface itself can come later.

Because these are interface methods, every implementer and caller has to move together, or the build fails. That covers this activity, XKOnlineFragment, XkDirectFragment, VipScheduleFragment and the presenters, including CourseListPresenter's loadAddresses, which becomes loadMyCourses. The model method loadLessonsByRange becomes loadMyCourses as well. Comments that mention the old getters need updating too. Other presenters implementing the contract probably exist and still need a look. A test should pin down that behaviour is unchanged: getPage is "1" on refresh and size/12+1 on load-more, getCategoryId is "" for category 0, and onCourseListResult replaces data when refreshing and appends otherwise.